The library fragment builds its list of GIF addresses in a local called `listPath`, even though each entry is a remote URL rather than a file path. The name misleads readers into thinking these are local files. It should say what the list actually holds, and behavior must stay the same.

In `onFragmentVisible`, the code loops from 1 to `FlurryPrefs.gifCount`. For each number it appends `"${SettingsPrefs.libraryUrl}/$it.gif"` to a mutable list named `listPath`. It then passes that list to `LibraryAdapter`, whose click callback already names its parameter `url` and forwards it to `ShowGifFragment.instance(null, url)`. The strings are clearly URLs, so `listPath` is just a wrong name. Renaming it to `urls` makes it match the callback and the url argument that `ShowGifFragment` reads. It touches nothing else. The neighbouring fragments are getting the same kind of cleanup, where vague names like `s` and `m` become `url`, `path` and `medium`.

This is a pure rename of a local variable, so only its declaration, the `add` inside the loop, and the adapter argument need updating. The loop bounds, the URL format and the adapter wiring stay as they are. If `gifCount` is 0 or less, the range is empty and the list stays empty, exactly as before. No new test is needed. A check that the adapter receives `libraryUrl/1.gif` through `libraryUrl/N.gif` in order would still hold.